The ErrorResponse adapter calls JsonReader and JsonWriter through short, meaningless method names instead of Moshi's real API. Against the actual Moshi library it does not compile or work, so error bodies such as a 404's {"error":{...}} cannot be parsed into ErrorResponse. Error responses need to decode and encode correctly through the app's Moshi-based Retrofit.

Today fromJson and toJson call reader.b, j, T, c0, d0, g and writer.b, u, i. It is unclear what these names are meant to be, but going by how they are used they stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Against the real JsonReader and JsonWriter these methods do not exist. I will swap each one for the matching Moshi call and keep the logic as it is: only index 0 ("error") is stored, any name that returns -1 has its name and value skipped, and a repeated key keeps the last value. An explicit null throws unexpectedNull, and a missing key throws missingProperty. ErrorCodeResponseJsonAdapter has the same problem and needs the same fix.

The adapters refer to Util, so I will add a typealias that points it at Moshi's internal Util. I will also pull goOnline and Session out of AuthenticatedRequestTest into shared helpers. That lets a new Robolectric test take the renviZo_moshi_only Retrofit and check three cases: a 200 gives Success, a 404 body decodes into ErrorResponse(ErrorCodeResponse(...)) as an ApiError with a ServerErrorException, and a 500 comes back as an IoError.